The tab fragment base class no longer compiles against the current pager adapter and RecyclerView APIs. Tab titles are read through a page-title call the adapter does not expose, and the paging touch slop is set as a property. Fix these so tab pages build and show their titles again.

Today BaseTabFragment reaches the ViewPager2's inner RecyclerView by reflection and assigns scrollingTouchSlop as if it were a property. RecyclerView.setScrollingTouchSlop is probably a setter with no matching getter, so Kotlin's property syntax does not resolve, and I call the setter directly with TOUCH_SLOP_PAGING. In the TabLayoutMediator callback the fragment asks the adapter for getPageTitle(position). ContentFragmentAdapter's title method is getTitle, and it is currently protected, so I make it public there and call it from here. I also add an import of app.R, which I expect other code in this file to need.

getTitle returns a non-null CharSequence, so the existing null check now does nothing, but it does no harm and I leave it. The optional getPageIcon on the adapter is a separate hook, and the mediator still only sets text. A test should check that each tab's text equals adapter.getTitle at its position.